The product review model refers to its optional-value helper, its null-to-empty string helper and its JSON field-name annotation through single-letter names (h, n, b with attribute a) that are hard to read and review. Rewrite it in the libraries' readable API names, matching the other API models. JSON keys and null handling must behave exactly as they do now.

Today each field carries @b(a = "...") with its JSON key. getUserId and getReviewDate wrap a possibly null string with h.c, and getReviewHeadline and getText pass the value through n.a. The other models being moved to Guava and Gson names treat h.c as Optional.fromNullable, n.a as Strings.nullToEmpty, and @b(a = ...) as @SerializedName. I map them the same way here so that all the models read alike. I use fromNullable and not Optional.of on purpose: of throws on null, and a review with no userId or date has to come back as absent. The annotation values stay exactly as they are. That matters most for the text field, whose key is reviewText and not the field name.

Callers that call .b() or .c() on getUserId or getReviewDate results probably need to move to isPresent() and get(); those still need a look. So does the part of the file below the getters, including the rating accessor, in case it uses the same short helpers. A test should deserialize JSON with a reviewText key and check that getText returns that value. It should also check that a missing headline or text gives an empty string, a missing userId or reviewDate gives an absent Optional, and the rating value comes through unchanged.